The cart page for table and experience bookings stops at the payment hand-over. Its pay bar never shows the payment kit's default method or a place-order action. Tapping it does not place the order or open the payment kit, so a booking cannot be completed or paid from the cart.

GenericCartFragment already observes the model's checkout loader, timer, checkout state, dismiss and header LiveData. It does not observe the data that drives the pay bar, and it does not observe the intent the payment SDK needs to start. So even if the view model fills these in, nothing renders the bar and nothing launches the payment screen. I will observe `model.cartButtonData` through a `CartButtonDataHandler` bound to the fragment, so the bar logic stays in its own class and not inline. I will also observe `model.paymentSdkIntent` as an intent and request-code pair, calling `startActivityForResult` only when both are non-null. Guarding against nulls matters because an empty or partial emission must not crash or fire a bogus launch.

The view model side and the handler probably need work elsewhere, and the result handling still needs a look. A test should open the cart from a booking. It should check that the bar shows "Place order" and the kit's default method, then tap checkout. It should then assert that a PaymentsActivity was started for result, that an order exists and stays unpaid on its status page, and that the slot is no longer offered.